The activity-result callback dispatcher reads each result through two accessors, `a` and `b`. These names are unclear, and they are not the `resultCode` and `data` properties that androidx `ActivityResult` publishes. The material and workforce detail fragments also name their shared group fields and copy helpers differently from the visitor fragment, even though all three follow the same working-copy and saved-copy pattern. The dispatcher should read results through the documented properties and refer to the three fragments' groups in one consistent way. Behaviour must not change: same result-code checks, same extras and defaults, same attachment replacement.

The dispatcher's branches cast their callback data to androidx's `ActivityResult` and then read `activityResult.a` for the result code, `activityResult.b` for the returned intent, or both. The library's public properties are `resultCode` and `data`. The short names say nothing about what they hold, and code built against the normal API surface probably won't resolve them at all. So I want every branch to use `resultCode` and `data`. That covers the RESULT_OK checks in types 11, 12, 14, 15, 16, 19, 20, 21 and the fallback, the extra lookups in 11, 12, 17, 19 and 21, and the unconditional forward in type 13. Type 13 must keep passing the fixed request code 999 with the result code and intent, regardless of the result code.

The second part is naming. Type 15 already works with `DailyReportVisitorDetailFragment.currentGroup`, which is the working copy, and `savedGroup`, which is the source it gets rebuilt from. Type 14 does the same thing with `groupDto` and `materialGroupDto` through `marshalGroup`. Type 16 uses `savedGroup` for the working copy and `pendingGroup` for the source through `normalizeGroup`. In the workforce fragment, `savedGroup` means the opposite of what it means in the visitor fragment, and that is an easy way to misread the shared sequence. My plan is to give material `editedGroup` and `savedGroup`, give workforce `currentGroup` and `savedGroup`, and call both helpers `copyGroup`. The comments that say which companion field a branch applies to will be updated to match.

The workforce rename is where I have to be careful, because `savedGroup` changes meaning there. Old `savedGroup` becomes `currentGroup`, and old `pendingGroup` becomes `savedGroup`. If I get the direction wrong, the "rebuild only when the working copy is missing" guard silently inverts, and attachments get written into the source group. I will go through each reference in type 16 and confirm that the null check, the copy, the clear, the null-list fallback to `DocumentHelper.clearAttachments`, the `addAll`, and the `updateSummary` argument all point at the working copy. Type 14 has the same sequence against `MATERIAL_ATTACHMENTS`.

I'm not using a local alias for each fragment's fields inside the branches, even though the repeated companion lookups suggest one. The fields are shared companion state, so reading them fresh each time matches how they behave now. A straight rename also keeps the change easy to check. The other branches keep their current logic: the `?: 0` default for `ASYNC_COUNT`, the -1 default and the 1002/1003 handling for the evsaria key, and the null-id match in type 17.

Outside this file, the companion fields and helper methods on `DailyReportsMaterialDetailFragment` and `WorkforceDetailFragment` need the matching names. Their own uses of them still need a look for the same direction issue. Nearby dispatch code is also moving to plain property and object access, for example `DailyReportState.Dismissed.INSTANCE`, `viewModel` and `isEvsaRiaClosed` as properties, and a lambda launch for the copy coroutine. Those should be kept in step so everything builds together.

Tests should lock in that nothing changed in behaviour. A non-OK result leaves each screen alone. An OK result with a null working copy and a non-null saved copy builds the working copy, and a second OK result replaces the attachments instead of appending them. A missing intent in type 19 shows no count. Type 21 ignores values other than 1002 and 1003. Type 13 always forwards 999 with the exact result code and intent it received.